The register view in the GUI shows only the CPU's pipeline banks, so the main register file (eax and the other architectural registers) never appears and cannot be read or edited there. It should appear first, followed by the pipeline banks, with the same separators between groups.

ScrollablePanel2 builds one region per bank by looping over window.simulation.cpu.getRegisterFiles(). It also decides where to draw a separator by comparing lastIndexOf(group) with size() - 1 on that same list. That list holds only the pipeline banks, so cpu.getRegisters() is never displayed. Rather than prepend the register file inside the panel, and repeat that logic in both the loop and the separator check, I'm having Simulation build a registerBanks vector once in its constructor: the register file first, then all of the pipeline banks. The panel then iterates that vector and uses it for the last-index check, so the separator still goes after every group except the final one.

I must change both uses together, or the separator logic will disagree with the list it walks. A test should check two things. The number of TablePanel views should equal the pipeline bank count plus one. Editing the first table should now write to the register file, for example to eax, instead of to a pipeline register such as cCnt.